The record-creator class exposes its type selector as a public field named `ID`, in all caps like a constant, and its javadoc and comments call it "ID" too. A sibling creator class in the project is being moved to a single name, `kind`, for the same concept. This class should use that name as well, in the field, the constructor parameter and the comments, so readers and callers meet one consistent term for "which record type this instance builds". The dispatch behaviour must not change: the same value maps to the same record type and array type as before.

Today `ParcelCreator` stores a public final int `ID`, set from the constructor argument `id`. Both `createFromParcel` and `newArray` switch on it. Cases 0 to 19 each pick a record type, with `FlagRecord` at 19 and `PlainRecord` at 0. Every other value, negatives included, falls to the default branch, which reads and allocates `PairFlagRecord`. The class comment and the inline comments all say "ID". The name reads like a static constant even though it is per-instance state. It also no longer matches the other creator class, which is switching from `type` to `kind`.

I am renaming the field and the constructor parameter to `kind` and changing every comment that says "ID" or "IDs" to "kind" or "Kinds". That covers the class javadoc, the default-fallthrough notes in both methods and the `newArray` javadoc. I am not adding an accessor or turning the value into an enum, though an enum might look tidier. The field is public and both switches depend on its integer values, including the default for out-of-range numbers, so an enum would change behaviour and every call site. A plain rename keeps the mapping exactly as it is.

Because the field is public, any code that reads `creator.ID` directly will stop compiling. I still need to search the project for such uses and update them. Constructor callers pass an int by position and are unaffected. A test should build creators for 0, 19, a value above 19 and a negative value. It should check that `kind` holds the constructor argument and that `newArray` returns `PlainRecord[]`, `FlagRecord[]` and `PairFlagRecord[]` (for both out-of-range values) respectively. That pins the unchanged mapping.